The helper runnable that the main screen's actions post is named `ActivityTask`. That name is too generic to show that it belongs to the main activity, and it is easy to confuse with other task types. Rename it so its owner is obvious, without changing any behaviour.

In `ActivityActions`, case 5 builds an `ActivityTask` with selector 0 and starts it on a new thread. Case 8 posts an `ActivityTask` with selector 4 to `mainActivity2`'s decor view with a 600L delay. Both take the activity and an integer that picks which branch to run. The class name says nothing about that coupling to the main activity, so I am renaming the type to `MainActivityTask`. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. The constructor arguments and the thread-versus-postDelayed dispatch stay exactly as they are.

Other uses elsewhere in the project, and the class declaration itself, probably need the same update. I still need to search for any remaining references. The comments here still say "ActivityTask 0" and "ActivityTask 4", and I should update them to match. No test should see any change: a build that compiles, plus the existing flows for cases 5 and 8, should confirm that behaviour is preserved.